In the entity admin "received" finished-task list, loading the next page can go wrong when the last row already in the list is not an order, for example an expanded child row that carries no date. The date check then reads a missing date, which can crash or put a date header in the wrong place. The new page's first order should be compared with the date of the last order in the list.

When a page comes back, each order node gets DATE1 set, and flaga decides whether the first order of a date group should also get DATE. When entityAdminReciveGoodsFinishNodeTreeAdapter already has data, the code compares DATE1 of the entry at size11-1 with the new date. The adapter holds the flattened tree, so that last entry is not always an order. If it is a row without DATE1, such as an expanded child, getField returns null and equals throws. The comment already talks about date groups in terms of orders, so the fix is to compare with the last order and not with whatever row comes last.

I walk back from size11-1 while the entry's DATE1 is null and the index is above 0, then compare with that entry. I am not changing the node types or how the adapter is filled, and the fallback to botSilders when the adapter is empty stays as it is. One edge case remains. If every entry down to index 0 lacks DATE1, the equals call still gets null. The first row is probably always an order, but that needs a look. A test should load a page while the last order in the adapter is expanded, once with the same date and once with a different one. It should check that DATE appears only when the date changes.